The auth info lookup can wait forever. When the fetch reports success but gives neither a response body nor a final URL, the coroutine that asked for server info is never resumed, so sign-in just stalls with no error. This case should come back as a normal server-info error with the unexpected-server-response code and a message that names the URL. While fixing this, the client should also stop using the old tableauauth error and analytics types and use the shared TableauException and Analytics that the rest of the auth module already uses.

AuthInfoClient wraps the HttpFetcher callback in a suspending call and branches on what came back. A detected reverse proxy resumes with a ServerInfoError carrying REVERSE_PROXY_RESPONSE_ERROR and logs an analytics event. An error resumes with a wrapped "Could not retrieve auth info" error. A response stream is parsed through AuthInfoKeys, and a parse failure becomes UNEXPECTED_SERVER_RESPONSE. The `when` has no fallback branch, though. The body branch probably needs both a stream and a final URL, since it builds the base URL from finalUrl. If the fetcher reports no error, no proxy and is missing either of those, no branch runs and the continuation is never resumed, so the caller hangs.

The fix I want is an `else` branch that resumes with a ServerInfoError. It uses UNEXPECTED_SERVER_RESPONSE, the same code the parse-failure path uses, because from the caller's view both mean the server gave nothing usable. Putting the URL in the message makes the log useful. I considered tightening the fetcher so this case cannot happen, but resuming here is local and covers any fetcher.

The same file still imports com.vallalor.tableauauth.TableauError and TabAnalytics. The receiver, the callback interface and TableauAuth are moving to com.vallalor.auth.TableauException and com.vallalor.analytics.Analytics. So I switch the constructor calls to TableauException, use its message-plus-cause factory in place of wrap, and call Analytics.trackEventWithProperties. The parser reference on AuthInfoKeys also changes to the capitalised Parser. AuthInfoKeys itself and anything else still on the old types need a check so the module compiles.

The branch order has to stay the same: the proxy check still wins over an error or a body. A test should drive the fetcher to report success with no body and no final URL and assert that the suspend call returns a ServerInfoError with UNEXPECTED_SERVER_RESPONSE instead of timing out. It should also check that a proxy response still takes priority, and that a body that fails to parse still maps to the same error code.